The deposit screens use misleading or cryptic variable names. The copy icon next to the bKash number is held in a variable called `roketCopy`, which suggests a different payment service. The package-details image button is just `dButton`. Anyone reading the code can misread what these widgets are. The fields should be named for what they do, with no change in behaviour.

In the confirm-deposit activity, the copy icon is looked up via `R.id.bkashCopy`. Its click handler copies the text of `bkashNum` to the clipboard. Yet the local variable is named `roketCopy`, apparently left over from a Rocket payment flow. The `ImageButton` field `dButton` opens `showPackageDetails()`, but its name says nothing about that. The same two names appear in the add-money screen (`roketCopy`) and the deposit activity (`dButton`). I rename all of them together so the names stay consistent across those screens: `roketCopy` becomes `bkashCopy`, and `dButton` becomes `detailsButton`.

I rename only the Java identifiers. I leave the layout id `R.id.dButton` as it is. Renaming the id would mean editing XML layouts and any other reference to it, which is a bigger change with more risk than this cleanup needs. Because of that, `detailsButton` still binds to `R.id.dButton`. Every use of each variable is inside its own class, so the compiler will catch any reference I miss. Nothing changes at runtime. A quick manual check is still worth doing: tapping the copy icon should still copy the bKash number, and the details button should still open the package details.